The player views expose numbered method names such as pause2 and clearScreen2 on AliSinglePlayerView, and start2, stop2 and pause3 on WxVideoPlayerView. These names say nothing about what the methods do and confuse callers. Give the methods descriptive names, and keep their behaviour unchanged.

In AliSinglePlayerView, pause2 only calls aliPlayer.pause(). Unlike pausePlayback, it leaves isPlaying alone, and the seek-bar handlers rely on that to restore a paused state. clearScreen2 just forwards to aliPlayer.clearScreen(). I'm renaming them to pausePlayer and clearScreen. Reusing plain "pause" for pause2 would be wrong, because the class probably already has a method that calls aliPlayer.pause() right above it. pausePlayer makes clear that only the underlying player is paused, not the tracked state. I also need to update the isPlaying KDoc, which names pause2.

The callers need updating too. MediaPlayerView uses both methods in pauseOthers, stop and the data-setting path. AliYunListPlayerActivity uses pause2 in updatePlayers and near line 504. WxVideoPlayerView gets the same cleanup: start, stop and pause. I need to check that these don't clash with any inherited View members, then update WxVideoPlayerComponent, UiTaskRunnable and the related comments. Nothing changes at runtime. The build compiling is the real check. A test could confirm that pausePlayer leaves isPlaying untouched.